The advanced monitor menu treats the fiber-optic link mode as bare numbers, 0 for remote and 1 for fiber, in its default state, button handling, spool checks, chat tips and unlink paths. The fiber cable code already defines named values for these modes, so the menu can silently drift from them if those values ever change. The menu should take its link-mode values from that shared definition wherever it sets or compares the mode, while the buttons, messages and unlink behaviour players see stay exactly the same.

Right now `AdvancedMonitorMenu` uses literals for the link mode throughout. `clientLinkMode` starts at 0. Buttons 20 and 21 map to 0 and 1 before calling `trySetLinkMode`. That method refuses mode 1 without a connected spool, forces the tag's "Mode" to 1 when the requested mode is 0, and picks the fiber or remote tip by comparing against 1. Both unlink paths, spool removal while in fiber mode and `performSoftUnlink`, reset `clientLinkMode` to 0. Meanwhile `FiberOpticCable.setLinkMode` stores whatever integer it gets, so the meaning of 0 and 1 really belongs to the cable code, not to this menu.

The risk is quiet divergence. If the cable side ever renumbers its modes or adds a third, this menu would keep writing and comparing stale numbers. It would compile cleanly and behave wrongly, for example by skipping the spool check or showing the wrong tip. Using `FiberOpticCable.MODE_REMOTE` and `FiberOpticCable.MODE_FIBER` ties every read and write here to one definition.

Nothing else needs to change, because the cable code probably already defines these names. I still need to confirm that `MODE_REMOTE` is 0 and `MODE_FIBER` is 1. The menu's default, any synced data slot and any link mode already stored on items assume those values, so different ones would change behaviour for existing items. I also considered moving the button-to-mode mapping into a helper on the cable class. That would be more churn than the problem needs, so I keep the ternary and only swap the literals.

Several literals stay as they are. Button ids 20, 21 and 10 are the menu's own protocol with the screen, not mode values. The `tag.m_128405_("Mode", 1)` write uses a separate "Mode" key whose 1 means something different from link mode, so I leave that value alone and change only the condition guarding it. The initial `clientLinkMode` on the client-side constructor path matters too. Setting it to the remote constant keeps a freshly opened menu showing remote until the server syncs. I should also look for any other place in this file, such as a data-slot getter or a comparison in slot-change handling like `wasFiberMode`, that still compares against a raw 0 or 1, so the file ends up consistent.

A test should confirm the behaviour has not moved. Pressing button 21 without a connected spool should still show the need-spool tip and leave the mode unchanged. With a spool, it should set fiber mode and show the fiber tip. Button 20 should set remote mode, write 1 to "Mode" and show the remote tip. Both unlink routes should leave `clientLinkMode` equal to the remote constant. Finally, the test should check that the two constants hold the values existing saved items expect.